The self-check and system-info tests push hand-built status and version frames straight into the app. They never check what a scooter in a given state would actually report. The self-check test only proves that the button switches to "checking" and that one injected frame marks the battery row. It never lets a check run to the end. The system-info test asserts a version overwrite that only happens because it injects a second status frame. These tests should describe what the scooter is (its faults, its firmware and software versions), let the scooter report for itself, and then check what the user ends up seeing.

Right now `selfCheckMarksTheFaultTheScooterReports` presses start, polls until the progress text leaves "0%" (at most 100 rounds), and asserts the button reads `R.string.checking`. It then calls `scooter.notifyApp` with a raw 0xA3 frame in which byte 3 bit 2 flags the battery. The system-info test does the same thing: it injects a 0xF9 frame for firmware 23 and software 5, then a 0xA3 frame, and expects the screens to flip to "1.1" and "1.2". Each of these tests makes up the frames it needs, so none of them checks whether the simulated scooter and the app agree on what gets reported.

The other tests moving in the same direction show the fake scooter now sends its 0xA3 (and gear) frames on its own, driven by its state map. The service test now sees 6 frames within one second instead of 2, with the gear byte at 1. The gear and push-start tests now set `scooter.state` and idle instead of calling `notifyApp`. I want this file to follow the same pattern. The test sets `scooter.faults = 1 << 2` for the battery, or `scooter.firmware = 23` and `scooter.software = 5`, and then waits with `idle(1000)`. The scooter probably needs those fields and has to encode them into its periodic frames, so I still need to check how `Scooter` builds its 0xA3 and 0xF9 frames.

That lets the self-check test cover the whole run. After start, it loops until the rate reads "100%", with up to 400 rounds of a 20 ms sleep plus `idle(20)`. That bound is generous because the check advances on the main looper's clock. The button should then read `R.string.check_info_start` again. All six rows (hall, controller, motor phase, battery, accelerator, com) should read `R.string.ok` for a scooter with no faults. Then the test sets the battery fault bit and presses start a second time. This checks that a rerun reflects the current state: battery reads "no" while hall and com stay "ok". If the rows are not refreshed on a second run, this part will catch it.

For system info, the injected status frame goes away, and so do the "1.1"/"1.2" assertions. With the scooter reporting status on its own, those assertions would depend on which frame arrives last, and that is not what the test is about. What it should pin down is that firmware 23 shows as "2.3" and software 5 as "0.5" once a second has passed. I am not asserting anything about status frames overwriting these values. The overwrite may or may not still happen in the app, and I should check that separately rather than encode it here.

The tests rely on an `idle` helper that takes a duration in milliseconds. If only the no-argument version exists today, the shared test base needs that overload. The method is renamed to `selfCheckEndsWithTheScootersFaults` to match what it now checks.